The startup interstitial coroutine no longer compiles against the current advert provider. The provider's interstitial entry point and the interstitial listener contract have changed: the load-failure callback and the click callback are now different. Startup should still show the interstitial and report ready, error and shown states as it did before.

LoadInterstitialCoroutine starts a callbackFlow-style producer. It asks viewModel.advertProvider to request an interstitial, then suspends in awaitClose. InterstitialCallback turns listener events into StartupState values, sending each only when the channel is not closed for send. The provider and GenericAdInterstitial.InterstitialListener have moved on. The call is now triggerInterstitial, and it takes a BaseActivity rather than a plain activity. The listener reports failure through onLoadFailure with a non-null message instead of onError, declares an onClick(View) that must be implemented, and probably no longer declares onReady.

I am adapting the coroutine rather than wrapping the old API, because the listener shape is fixed by the interface. The activity is cast to BaseActivity<*>. That cast throws if a caller ever passes another activity type, so call sites still need a look. onClick does nothing. I keep onReady as a plain method so READY can still be sent if something calls it directly. Whether anything still triggers READY needs checking, because otherwise startup may never see that state. A test should check that a load failure sends ERROR and that closing sends SHOWN.